On the resume detail screen, choosing 合适 or 不合适 for a talent does nothing today, because the presenter's feedback method has an empty body. The choice should be saved on the server as a feedback status with no comment. While it saves, a loading indicator should show. The card should then reflect the mark, and any failure should be shown to the user.

Right now TalentPoolDetailPresenter.feedbackTalent(id, feedback, position) receives the label the user picked and the card position, then returns without doing anything, so the mark is lost. The data source already offers feedbackTalent with an id, a numeric status, a comment and an AppCallback. I map the label to that status: "合适" becomes 1 and anything else becomes 2 (不合适), matching the statuses of the feedback screen. There is no comment input here, so I send an empty string instead of adding a new view method for it.

I follow the same pattern as the other methods in this presenter. I guard on talentPoolDataSource being non-null, call showLoadingView, and dismiss the loading view in both callbacks. On success I hand feedbackComplete(feedback, position) back to the view, so the original label and position reach the right card. This is why feedback and position become final. On failure I call processFailure with the message. The callback type is CompatMsgBean, which needs an import. A test should check that the label maps to 1 or 2, that the comment is empty, and that on success or failure the view gets the right call with the loading view dismissed.